The freeze-status lookup getters in the mobile VIP freeze bean rebuild their map and option array straight into static fields on every call. If two requests call them at the same time, one caller can get back a half-filled or wrong result. Each call should return a complete, consistent result of its own.

Today the freeze-status map getter assigns a fresh Hashtable to the static freezeMap, fills it entry by entry from the facade's "freezestatus" rows, and then returns the field. getFreezeItem does the same with the static freezeItem array. Because the field is shared, a second concurrent call can replace it mid-loop. The first caller then returns the other call's object, which may still be filling. In the array case it could also write into an array of a different size and go out of bounds. The comment says the statics only hold the latest result, so they are not meant as a cache.

I keep the statics, since other code may still read them. Each method will build into a local variable (map, items) and publish it to the static only once it is complete, then return the local. I am not adding synchronization or making the cache real, because the comment says rebuilding on every call is intended. The null-list branch still yields an empty array. A test should check that each call returns a fully populated result matching the facade data.